The playlist and album adapters each copy the same list-adapter boilerplate that the first-page adapter already has: inflating, counting, item lookup and header-versus-row handling. I want them to share one implementation, so header lists stay consistent and fixes only need making once.

Today `InfoAdapter.getView` renders String elements as section headers. Every other element is inflated from `ramdan_quickinfo_listviewstyle` and treated as a `QuickInfo`, with its name put into `ramadan_title`. Because the row layout and the cast are fixed, the playlist and album adapters cannot reuse this. They each extend `BaseAdapter` and repeat `getCount`, `getItem`, `getItemId` and, for audio, the header/row view-type split. I am pulling the row layout and the row binding out into two package-private hooks. The hooks return `InfoAdapter`'s current layout and binding by default, so the first page should behave as it does now. Subclasses in the same package override those hooks, and the playlist adapter also overrides `isEnabled`. This is narrower than making `getView` itself overridable, and it keeps header handling in one place.

The playlist adapter should keep group headers enabled, because tapping one opens the player. I will override `isEnabled` there rather than assume `InfoAdapter` returns true. The album list probably holds no String elements, so the header path it now inherits stays unused. The constructors must pass their context through to `InfoAdapter`. I still need to check that its constructor accepts both an `Activity` and a plain `Context`.

Tests should check four things: audio rows still show name and duration, the playing item is blue, headers still render, and album rows still show both names.